AppConfig has piled up many aliases for the same operations. get, getString and getValue all read a stored value. set, putString and setValue all write one, and there are two ways to delete. Callers mix these at random, which makes reading and searching the code harder. I want one name per operation, used everywhere, and the redundant aliases retired.

In ModuleCardManager, the constructor reads tip-rest-url through AppConfig.getString. The module-update path writes the per-user cache through putString. The lazy fill in the JSON comparison reads it back through getString. Each of these aliases only forwards to getConfigValue or setConfigValue, so using the canonical names directly changes no behaviour. That includes the side effect where the comparison fills lastModuleJson and the cache being written before saveModules runs.

I keep getConfigValue and setConfigValue rather than one of the shorter names because they are the ones every alias already delegates to. Once the aliases are dropped from AppConfig, every caller has to move over, including LoginUtil, TokenManager and YLLoginActivity. The other remaining references still need a look. The compiler will point out any I miss. The same cleanup reasonably covers removeConfigValue, the URL helper aliases and the plugin-check aliases. There is no logic to test beyond the build compiling, plus a quick check that a value stored under moduleCacheKey still reads back unchanged.